The generated view-binding classes for our activities each call view-lookup helpers from a different place. Some use a fully qualified binding.ViewFinder, others import bindutil.ViewFinder or binding.ViewBindingUtils. That makes them inconsistent and hard to maintain. These classes already depend on ButterKnife's Unbinder and DebouncingOnClickListener, so the view lookups and casts should use ButterKnife's own helpers too. Binding behaviour must stay the same: a missing required view still fails with the same descriptive message, wrong view types are still caught, and the click and unbind handling does not change.

FgjjInfoActivity_ViewBinding currently looks up and casts views through fully qualified calls to binding.ViewFinder.findRequiredView and binding.ViewFinder.castView. It binds tvTitle, cyGoodsRv, cyLineRv and btnLine. It keeps btnLine and tv_cy_goods as click targets with DebouncingOnClickListener so a double tap doesn't send two queue requests. The comment says findRequiredView throws when the layout lacks the id, and that the quoted field name appears in that error. Other binding classes do the same job through bindutil.ViewFinder or binding.ViewBindingUtils, so one library's generated pattern is spread across several ad hoc helpers.

I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, using the same argument order: source, id and description for the lookup, then view, id, description and class for the cast. I considered keeping the local helper and only making the imports consistent. I'm not doing that because the classes already rely on butterknife.internal.DebouncingOnClickListener, and ButterKnife's Utils has exactly these signatures. Pointing everything at the library removes a layer rather than picking one of several wrappers. All description strings stay identical, including "field 'btnLine' and method 'onViewClicked'" and "method 'onViewClicked'", so the error text keeps naming the field or method.

I need to confirm nothing else in the file is already called Utils, since a short name could clash. The sibling classes need the same treatment. ScrapSteelLoadActivity_ViewBinding uses ViewBindingUtils.findView, and its missing-view behaviour may differ from findRequiredView. Moving it to findRequiredView makes a missing id throw, which I think is the intended strictness, but it's worth checking. PointProductActivity_ViewBinding, WaybillCommitActivity_ViewBinding and the rest need their imports and call sites switched too. Once no callers remain, I should check whether the old helper classes are still used anywhere.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the declared type, and that a click on btnLine or tv_cy_goods calls onViewClicked once for a rapid double tap. It should also assert that a layout missing a required id throws with a message containing the quoted field name, and that unbind clears the fields and listeners as before.